The coin store screen's view model has drifted out of step with the libraries it depends on. The event LiveData class now lives in a different package. The remote config repo's coin config flow has to be wrapped into CoinsResult values before the Loading/Success handling can see them. The daily reward call on the coin repo has been renamed. The screen should keep compiling, keep showing loading and config as before, and still grant the daily reward. Code that refers to the pending purchase item as "coin" should also be able to reach it under that name.

Today the view model imports EventLiveData from the event package. It collects coreRemoteConfigRepo.getCoinsConfig() on IO through flowOn and treats each element as a CoinsResult, so Loading toggles postLoading and Success updates the config. It calls coinRepo.checkDailyReward() and posts dailyRewardGranted when the value is true. Other code is moving: EventLiveData now sits under app.livedata, and the daily reward method is now processDailyReward. The config collector needs asResult() from the result package to turn the flow into CoinsResult values, so the existing `is CoinsResult.Loading` and `is CoinsResult.Success` checks still match. I put asResult() after flowOn, so the wrapping and collection run on viewModelScope's main dispatcher while the upstream stays on IO. The comment about setting value still holds. Errors should still leave the last config in place, and any non-Loading result should still clear the loading flag.

For callers that want the item under a different name, I add a delegated `coin` property backed by pendingItem via `by this::pendingItem`. I don't copy the value, so both names always read and write the same field. The adapter, activity and coroutine helpers change alongside, and the activity's accessor changes probably need a look too. A test should check that a Loading then Success sequence from getCoinsConfig sets and clears loading and updates coinsConfigLive. It should also check that processDailyReward emitting true fires dailyRewardGranted while false does not, and that setting coin is visible through pendingItem.